AddFriendActivity still calls the old helper names: ActivityLauncher.launch, setClickListeners and KeyboardUtils.setupSoftInput. The shared helpers are being renamed to start, setOnClickListeners and showSoftInput, and this activity has to move to those names so it keeps compiling and matches the rest of the screens.

Right now AddFriendActivity opens itself through ActivityLauncher.launch, passing the target uid as a "uid" string pair. It wires the send button with setClickListeners on R.id.send_button and sets up the request EditText with KeyboardUtils.setupSoftInput. The shared helpers are being renamed across the project. ConversationActivity, MyGiftIndexActivity and ModifyPersonalInfoActivity move to ActivityLauncher.start, FindFriendActivity moves to showSoftInput, and the new AbsFragment already defines setOnClickListeners. So this file has to follow or it will stop compiling.

I'll only swap the names and keep the arguments as they are. beforeInitViews still runs before the button is wired, so targetUid is read first, and the 30-character LengthFilter stays the same. I still need to check that AbsTitleActivity offers setOnClickListeners with a View and an int array. A build and a quick run of opening AddFriendActivity with a uid should confirm the uid arrives, the send button responds, and the soft keyboard appears.